Talking to a link's role is broken in three ways. forEach does not reach every member, because the first member to answer uses up the message. firstThat has the same problem. A link cannot be addressed through an object held in a field such as owner. Building a new spatial relation between two objects that are in no relation yet also fails. All three should work, since links depend on them.

Today forEach in TConnexion passes a single TMessageEvent to role.forEach("talkTo", this, args), and firstThat passes it to role.firstThat("answerMe", …). The first member that answers consumes the message, so the members after it get a spent message. I will take role.toArray() and loop over it myself. Each member gets msg.clone() through talkTo or answerMe. I am not keeping the reflective role helpers because they give me no place to clone per member. When the role is missing, both methods still return null. forEach returns the last result. firstThat returns the member itself, not that member's answer.

In TRelationSpatiale the constructor asks entite1 through talkTo for an existing connexes relation. When no relation exists, nothing answers and NoReponseException escapes. I will catch it and leave other as null, so the relation gets built. Routing "owner.count" from a component to the link through its owner field probably needs a look in the message dispatch code. The test should check that each member is pinged exactly once, that firstThat skips the null-answering member and returns door, that owner.count gives 2, and that a new Near holds 2 objects in connexes.